GridItemContent, the grid cell renderer in app.ui, still calls kotlin's Intrinsics for the equality check that decides whether to rewrite the composite key hash. Sibling lambdas such as AppListContent and GridContent are moving their checks to the shared A1.j_2 helper, and this class should match. The class also extends the raw Lambda type, which draws unchecked warnings, and it spells out app.layout.F_2 and app.layout.T_2 inline, which clutters the layout code. I want the cell to use the same helper as the rest of app.ui and to compile cleanly. Grid rendering and recomposition must not change.

In the layout block of GridItemContent, the code builds the measure policy with r.o_2.c and a modifier lambda with T_2.i. It reads the composer's key hash, resolutionAttempts, from $composer.P. It writes that hash through ComposeOutlines.updateCompositeKeyHash when the composer is inserting ($composer.O_3) or when the stored value fails Intrinsics.a against Integer.valueOf(resolutionAttempts). The rest of app.ui is moving its null checks from Intrinsics.e to A1.j_2.e, so this class is the odd one out. The class is declared as a raw Lambda, and F_2 and T_2 appear only as fully qualified names.

The fix has three parts. First, I swap Intrinsics.a for A1.j_2.a, keeping the same call shape so the condition reads exactly as before. Second, I parameterise the superclass as Lambda<Object>. Third, I import F_2 and T_2 so the body uses short names. I am not rewriting the check as a direct equals call on $composer.P(), because the stored value can probably be null. The helper should handle a null argument the same way Intrinsics.a does, and routing through it also keeps this class consistent with its siblings.

The risky point is the comparison itself. Key hashes are arbitrary ints, often far outside the small Integer cache, so boxing gives fresh objects. A1.j_2.a therefore has to be value equality, not reference equality. I still need to confirm that in A1.j_2. If it compared references, the hash would be rewritten on every recomposition. I also need to check whether the Intrinsics import becomes unused here. A test should pin down three things. When inserting, the hash is written. When recomposing with an unchanged hash, including values above 127, it is not rewritten. When the stored value differs or is null, it is written.